Two kinds of companion commands misbehave. Renaming a companion or setting its AI goes wrong when the companion's current name contains characters such as brackets, dots, plus signs or dollar signs: the command can fail outright, or the new value still carries the old name. Opening a pack wolf's inventory while the player is in a different world from the wolf also misbehaves, when it should simply count as being too far away. Both commands should work for any name a player can give, and should not break when the wolf and the player are in different worlds.

The setname command, its alias, the setai command and its alias all work the same way. They take the first word of the body as the current companion name and look the companion up. They then build the new value with `body.replaceFirst( wolfName + " ", "" )`. `replaceFirst` reads its first argument as a regular expression, so the player's name is compiled as a pattern. A name with an unbalanced bracket probably throws a `PatternSyntaxException` out of the chat handler. A name with `.`, `+`, `*`, `?`, `$` or `|` compiles, but it matches something other than the literal text. It can then match nothing, so the new name or AI keeps the old name in front, or it can match in the wrong place.

I can fix this in one of two ways. The first is to quote the pattern. The second is to drop the regex and take everything after the first space, since `wolfName` is by construction exactly the text before `body.indexOf( " " )`. Both give the same result for ordinary names. I'll wrap the argument in `Pattern.quote` in all four places. That keeps the code shaped as it is, leaves the behaviour unchanged for names that already worked, and makes the intent obvious. The empty-name check after a trailing space, as in "setname rex ", still works as before, because quoting doesn't change what the literal "rex " prefix removes. The replacement string is empty, so `$` or backslashes in the replacement are not a concern.

The inventory command and its alias check `wolf.isPackWolf()`, a non-null `wolf.getLocation()`, and `distance( player.getLocation() ) < 5.0d`. When the wolf and the player are in different worlds, that distance call probably throws, or at best returns a number with no meaning. A wolf in another world is plainly not within 5 blocks. So I'll compare `wolf.getLocation().getWorld()` with `player.getWorld()` before measuring. Because `&&` short-circuits, the distance is only computed when the worlds match. A different world then falls through to the same not-nearby branch that a distant wolf already takes. I'm comparing worlds by reference, which is probably fine because the server hands out one `World` object per loaded world. I'll reword the comment in the first branch so it states the same-world condition.

The same cross-world problem exists in the entry class. Its tick logic kicks a wolf away from its placed chest with `m_Chest.distance(m_Wolf.getLocation()) > 2.0`. That needs a world check too, so a wolf in a different world from its chest is treated as too far and the chest is retrieved. Making a pack wolf normal after its chest block was removed walks `m_Inventory`, which can then be null, so that loop needs a null guard. In the same area, the feeding code should eat one item from a stack and only remove the item entity on the last one. These are separate from the command parsing, but they belong to the same pass over pack wolf handling.

For edge cases: a name that is exactly one word with no space never reaches `replaceFirst`, because the earlier branch handles it. A wolf with a null location still short-circuits before the world comparison.

The tests should pin down several things. Renaming and setting the AI should work for a companion whose name contains regex metacharacters, including an unbalanced bracket, and the resulting name or AI should have no leftover prefix. `/ac inventory` from a different world should give the not-nearby response and not an exception. A wolf whose chest is in one world should be reported as having moved too far from its inventory once the wolf ends up in another world. `/ac makenormal` on a pack wolf whose chest block was removed should succeed with the normal-companion message.